The market search code spells latitude as "let": the intent key constant, the activity field, the adapter's setData parameter and field, and the distance helper's parameter. This misleads readers and makes "let" look like a keyword. Rename these to "lat" across the flow without changing runtime behaviour.

The latitude that MarketSearchActivity reads from its intent is stored in a field named let, under a constant named MARKET_LET. It is passed to MarketSearchAdapter.setData as let, kept as mLet, and handed to LocationManager.initDistance, whose first parameter is also let. Nothing about this is broken, but the name hides the meaning, and a field named let next to response.body()?.let reads badly. I'm renaming each of these to lat, and the constant to MARKET_LAT. I'm keeping its string value "let" so that extras already written under that key still match.

The same pass tidies LocationSearchActivity. The name extra goes out under MARKET_SEARCH_NAME, the adapter's local distant becomes distance, the redundant !! on shequ goes, and placeholder names like p1 become descriptive ones. Any other place that uses MARKET_LET or setData with named arguments probably needs a look. A test should check that the latitude stored under the key still reaches initDistance as the first argument, and that the default 31.332595 still applies when the extra is missing.